The effect picker in the editing screen works, but the adapter and item types it relies on expose members with one-letter names. There is a public flag array `a`, and there are methods `d()`, `e()` and `b()`. Anyone reading the tap-handling code in the activity has to open the adapter to learn that these mean the per-tile selection flags, redraw, clear-all and the effect's display name. The comments even have to explain them. The members should have descriptive names so the selection logic reads on its own. Behaviour must stay exactly the same: the same tiles are highlighted, the same effect is applied and logged, and a second tap on the active tile still clears the selection.

Right now the activity fills `effectItems` in `setupEffects` and then calls `effectAdapter.d()`. That method resizes the adapter's boolean array `a` to the list length and calls `notifyDataSetChanged`. In the tap callback, the activity checks `effectAdapter.a[position]`. If the flag is false, it stores `selectedEffect` and calls `e()` to clear every flag. It then sets `a[position]` to true, calls `d()` again, and logs the item's `b()`, which is its name. If the flag is already true, it calls `e()` and `d()` and restores `sourceBitmap`. The saving path also puts `b()` of the selected item into a Bundle. None of these names says what it does, and the comments in the activity spend words describing `a`, `d()` and `e()` instead of the intent.

The fix is a pure rename. `a` becomes `selected`, `d()` becomes `refresh()`, `e()` becomes `clearSelection()`, and `EffectItem.b()` becomes `getName()`. `getName()` is the obvious choice because the item already has a getter in that style, `getImage()`. I considered going further, for example moving the "clear then set one flag" sequence into a single adapter method, or making the flag array private behind an accessor. That would change how the activity talks to the adapter and widen the change beyond naming. The field stays public and mutable because the activity writes `selected[position] = true` directly. Keeping the call order identical (clear, set, refresh) means behaviour cannot drift.

The renames cross three files, so every call site has to move together or the build breaks. In the activity those are `setupEffects`, the tap listener in both branches, and the Bundle line in the save method. The explanatory comments must also be rewritten, including the one that says `setupEffects` has to run after the adapter exists because it calls the refresh method. In the adapter, `onBindViewHolder` currently copies the flag into a local named `selected`, which would shadow the renamed field. I will inline `selected[position]` into the color ternary instead. The adapter's class comment needs updating too. Other callers of `b()`, `d()`, `e()` or `a` elsewhere in the project probably exist only here, but I still need to search for them before finishing.

Edge cases are unchanged. `refresh()` still uses `Arrays.copyOf` to grow the array to `items.size()`, so the array starts empty and only gets sized on the first refresh. That is why the ordering in the activity matters. `clearSelection()` still fills with false and does not redraw, so the caller must keep calling `refresh()` afterwards.

For tests, I want to pin down that tapping an unselected tile leaves exactly one flag true at that index and logs that item's name. A second tap on the same tile should leave all flags false. After `setupEffects`, the flag array length should equal the item count. Bound tiles should use the selected text color only where the flag is set.